In scan mode, the device add and update popups list the polled equipment, but the add button is hidden. So the user can see the found devices and still has no way to submit one. The add button should be visible in scan mode so scanning actually leads somewhere.

Right now, in PopupWindowDeviceAdd's scan branch, addTV is set to View.INVISIBLE. The list there is backed by safeEquipmentChoiceAdapter instead of safeDeviceChoiceAdapter. Without scan, scanLL is hidden and addDeviceBtn is shown to confirm the pick. With scan, the popup ends up showing a list of found equipment and nothing to confirm it with. The fix is to show addTV in that branch and update the comment above so it says addTV submits the polled list. PopupWindowDeviceUpdate has the same INVISIBLE call in its scan branch, so it needs the same change.

The update popup's comment notes that safeDeviceChoiceAdapter stays null in scan mode. Whatever addTV's click handler does, it probably needs a look to confirm it doesn't take an add-mode path that touches that adapter. The scan test should assert that addTV is shown once the second poll has settled on a single found device, and should be renamed to match.